GameScreenFactory still refers to the dependency behind its dataProvider field by the unclear nested name d.d_2. Other factory classes have already moved to readable names such as dagger.internal.Factory and javax.inject.Provider. This factory should use the readable name for that type as well, so the screen wiring is understandable and consistent.

GameScreenFactory holds a Provider<d.d_2> named dataProvider, both as a field and as a constructor parameter. The other injection types around it already use readable names: Provider, ExitHandler, ScreenOptions, DimensionProvider. The related provider classes are being switched from a.a.d_2 to dagger.internal.Factory and from javax.a.a_2 to javax.inject.Provider. That leaves d.d_2 as a leftover opaque name. The nested type inside d is to be called Factory, so I am changing both occurrences to Provider<d.Factory>.

I am changing only the type name, not the field name or the parameter order. That way the construction and get() logic stay as they are. The type itself has to be renamed in d, and any other place that still writes d.d_2 needs a look before this will compile. The build is the main check. A simple test that constructs the factory with a stub d.Factory provider would also confirm the wiring still resolves.